Screens opened from inside the dashboard, such as jackpot and notices, cannot move to destinations in the app's top-level navigation graph. They need access to the app-level navigator so that taps reach the right screen. Session events also have to be handled on the main thread, because handling them shows messages and navigates, and neither may happen from a background thread.

Today AppContent collects sessionEvents.events with an AuthResultCollector inside a LaunchedEffect. The collector toasts and calls navController, and nothing in this function pins that work to the main thread. The collector's thread is set by the effect's context and by however the flow is produced, which probably includes emissions from a background dispatcher. I will wrap the collect call in withContext(Dispatchers.Main). That switches the thread once for the whole collection, so each callback doesn't have to be guarded inside the collector.

For navigation, the dashboard hosts its own nested content, so its inner screens only see a local controller. Threading navController through every composable would touch many signatures. Instead I will provide the top-level controller through the LocalAppNavigator composition local, which is defined in the screens package, and wrap AppNavHost in CompositionLocalProvider. The jackpot and notices screens then read it. Whatever default LocalAppNavigator has outside the provider is worth a check. Tests should confirm that a nested screen reaches a top-level route, and that an auth event still shows its toast or dialog and navigates without a wrong-thread failure.